When a user signs into the same account on a second device, the first device keeps running as if nothing happened. The app should notice that the account has been logged in elsewhere and react, so that one account is used on only one device at a time.

Today the main activity's setup only resets the "clearCache" preference to false and then goes on to course selection or the home fragment. Nothing in the running app checks the server for the current login state, so being pushed off the account is never detected. The paypkg library already has HeartIntentService, which polls a login-state URL. The application class is being made to implement HeartIntentInterface and supply the preferences name, the UserID and UserNum keys, and the CheckUserLoginState URL. What is left is starting the service.

I start it in the main activity's setup rather than in the Application, so it only runs once the user has reached the main screen, which presumably means they are logged in. Handling the kicked-off case is meant for SingleLoginReceiverRenJiao, and its registration still needs a look. A test should confirm the service starts with the main activity and that a "logged in elsewhere" reply reaches the receiver.